Null-parameter checks across the codebase go through several different helpers (Checks, NullChecks, KotlinIntrinsics). In TrustAllManager, checkClientTrusted and checkServerTrusted use Checks. All such checks should use Kotlin's standard runtime intrinsics, so failures behave and read the same everywhere.

In TrustAllManager, checkClientTrusted and checkServerTrusted first call Checks.checkNotNullParameter on chain and authType. Each then hands off to platformTrustManager(). Other classes do the same job with Checks.paramNotNull, NullChecks.checkParameterNotNull or KotlinIntrinsics.checkNotNullParameter. So a null argument's exception and message depend on which helper a file picked. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and related helpers such as areEqual and throwUninitializedPropertyAccessException on the same class. I write the fully qualified name so no imports change and nothing can clash with a similarly named local class. The leftover helper classes probably become removable, but any remaining callers need a check first.

The order stays the same: both checks run before delegation, chain before authType. The name strings "chain" and "authType" stay exactly as they are, since they end up in the failure message. A test should pass a null chain, then a null authType, to each method. It should expect the Kotlin runtime's null-parameter exception naming that parameter, with the platform manager never reached. Non-null arguments should still be passed straight through.